Chat updates misbehave in three ways. A rating comment that arrives when the chat log has fewer than two entries crashes with an out-of-range index. A typing update with an explicit null for "members" never clears the typing users or notifies listeners, though the code says it should. A pending send timeout is not cancelled when a chat entry is processed instead of being deferred, so it can fire after the fact. All three should be handled correctly.

In the branch that handles an entry without scheduling the timeout task, nothing cancels a send timer that may already be pending for that entry. It can probably still fire later and report a failure for a message that went through, so I call terminateSendTimer(entry) at the start of that branch. The rating-comment path takes sortedList.get(sortedList.size() - 2) with no bounds check. With zero or one entries that index is negative and throws. I guard on size() > 1, fall back to null and check for null before the existing RATING and getRatingComment() test. A comment with no rating before it then goes down the path used when that test fails, not the fold-in path.

The typing bug is subtler. optJSONObject returns null both for a missing key and for a JSON null value, so the members == JSONObject.NULL comparison can never be true. The explicit-null branch is dead, and an explicit null is treated like an absent key and returned early. Comparing against JSONObject.NULL in some other way wouldn't help. I need to tell absence apart from an explicit null on the raw json, which is what explicitlyNull(json, "members") is for. I still need to check that this helper exists in the class and tests has() plus isNull(). Tests should cover a rating comment with an empty and a one-entry log, members set to explicit null versus missing, and a timer cancelled on this path.